Color and drawable lookups in the player and stream screens go through a project-local helper, `app.compat.ContextCompatHelper`, which duplicates what AndroidX already offers. Call sites should use the standard AndroidX compat API directly. That way there is one well-known way to resolve resources, with identical results on screen.

In `PlayExternalPlayerActivity.onCreate` the status bar color comes from `ContextCompatHelper.getColor(this, R.color.colorPrimaryDark)`. Elsewhere, drawables come from `ContextCompatHelper.DrawableLoader.getDrawable`, as in `StreamActivity` and `ViewClickDispatcher`. AndroidX already ships `ContextCompat.getColor` and `ContextCompat.getDrawable` with the same signatures. `FileProvider` is already imported from `androidx.core.content`, so the dependency is present. I swap the import and the call and keep the same context and resource id, so the status bar color should not change.

Behaviour matches only if the helper is a thin wrapper. I still need to check whether `ContextCompatHelper` adds caching, fallbacks, or tinting before I trust the swap. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts null, so the call sites are fine. I also need to find every remaining user of the helper across the project before deleting it. A test should assert the status bar color equals `colorPrimaryDark`.